The online-statistics chart endpoints are not consistent. `ollist` refuses callers without a super-administrator login, but `olxx` and `ollist_huiYuan` answer anyone who has an ordinary login. `ollist_huiYuan` also fails when it is called without any report-form parameters.

Date ranges are handled badly as well. A range whose start and end are the same day yields no rows, and the query may break instead of returning that day. A range whose end falls before its start should simply return no data.

Both endpoints should require the super login, work without parameters, and return correct results for single-day and reversed ranges.

`ollist` already checks the session for `superlogin`, but `olxx` and `ollist_huiYuan` do not. I'll give both the same guard: if `superlogin` is absent, add the "用户名或密码错误" field error and return "json". Callers then get a `flag` false response, just as `ollist` gives.

`ollist_huiYuan` passes `this.rf` straight into `sqlDate`, which dereferences `rf.getSt()` and `rf.getEd()`. With no `rf.*` parameters, `rf` is probably null. When it is null I'll create a fresh `ReportsForm` before building the SQL. Whatever defaults `sqlDate` applies to a form without dates should then take over; that still needs a look.

In `sqlDate` the loop runs only while `temp` is strictly less than `ed` and `st` is strictly less than `ed`. When `st` equals `ed` the loop never runs and `sql` stays empty. The outer query is then built around an empty date subquery, which probably produces broken SQL. I'll change both comparisons to `<=` so a single-day range emits that one date. The later check that stops once `temp` passes `ed` still guards the upper end.

A reversed range, where `ed` is before `st`, still emits nothing. Rather than let the subquery be empty, I'll fall back to a select that returns no rows. The left join then yields an empty result instead of an error. I prefer this to rejecting the request, because "no days, no data" is the natural answer.

Tests should cover several cases:
- An ordinary user gets `flag` false from `olxx` and `ollist_huiYuan`.
- After a super login, `ollist_huiYuan` with no parameters succeeds.
- A one-day `ollist` range returns exactly one zero-filled row for that date.
- A reversed range returns an empty array.

Existing tests that called `olxx` with only an ordinary login, as a generic logged-in URL or to list today's records, must switch to another URL or log in as super first.